The gallery-photo inquiry test spells out the camera button click, the choice dialog item click and the fetch of the started intent by hand. The other photo tests probably already share one helper for this. The test should use the same path, so a change to the picker flow only needs one fix.

Right now sendAMessageWithAPhotoFromTheGallery clicks R.id.cameraBtn and takes the latest ShadowAlertDialog. It clicks item 1, then reads the next started activity from shadowOf(screen) to get the pick intent. After that it checks the action is Intent.ACTION_GET_CONTENT and feeds a file URI back through receiveResult. Those three steps are the same as any "open the photo chooser and pick entry N" sequence. The test file or AppTestCase probably already has a choose(screen, index) helper that returns that intent. I still need to confirm its signature and that it does exactly these three steps.

I will replace the inline steps with choose(screen, 1) and keep the index at 1, because that is the gallery entry here. The assertion on ACTION_GET_CONTENT stays as the check that the right item was hit. If the helper looks up the dialog differently, that assertion will catch a wrong choice. Nothing else in this test needs to change, since pick is still an Intent passed to receiveResult.